In MainActivity's pay(String content), the OrderInfo local variable is named `pay`. That is the same name as the enclosing method and the Payment.pay call it feeds. This makes the order-building code and the final payment call confusing to read. The variable should have a name that says it holds the order. Behavior must stay exactly the same.

The method pay(String content) parses the page's JSON into a GameRoleInfo named info and an OrderInfo named pay. It sets the order number, goods id, goods name, count, amount and pass-through params on the OrderInfo. Then it calls Payment.getInstance().pay(this, pay, info). A local called pay inside a method called pay, passed as an argument to another pay method, reads badly. At a glance, "pay.setAmount" looks like it acts on a payment action rather than on order data. I rename the local to order, since it is an OrderInfo holding the order's fields.

This is a pure rename inside one method. The declaration, the six setter calls in the try block, and the argument to Payment.getInstance().pay all need to switch to order. The variable is final and method-local, so nothing outside the method can refer to it. I don't need to check other call sites. The JSON keys, the catch for JSONException, and the call order all stay the same, so behavior is unchanged. I considered renaming the method instead, but it is probably the entry point from the web page bridge, so changing its name could break callers. The only check needed is that the project compiles and a payment still goes through with the same parameters.